Several tests repeat the same steps. They wait for the next activity to start, check that it is the expected screen, open the image-selection screen and wait for its "Selected images : (0/N)" label. CreateVideoTest keeps its own private copy of the first part. The steps should live in one shared place so every test reads the same way, and so a change in screen flow or label wording is fixed once.

Today TemplateHomeTest clicks btn_create and polls until peekNextStartedActivity is non-null. It then takes the intent and asserts that it targets RamdutSelectImageActivity. It builds that activity with Robolectric and waits for tv_selected_image_count to read "Selected images : (0/3)". MyVideosTest does the same with (0/2). CreateVideoTest has a private waitForNextScreen that does the first half. I'll move that helper into TestMedia, which already holds the shared waitFor. Next to it I'll add a helper that opens the image screen from an intent and waits for the count text, built from the expected number. Keeping the exact string format matters, because the test should still pin the literal label.

In this file, TemplateHomeTest, the output.mp4 check has to stay between the two helper calls. The template folder must be checked after navigation and before the image screen opens, so I can't merge the helpers into one call here. Afterwards the Activity and TextView imports here go unused and should be dropped. MyVideosTest loses its assertFalse import. CreateVideoTest switches to calling TestMedia.waitForNextScreen, and TestMedia gains the Activity, Intent, TextView and RamdutSelectImageActivity imports. The assertions stay as strict as before.